The download-button logic still calls several helper entry points under their old names and shapes: the local download-task lookup, the virtual-space update for hard-mode games, the cancel-reservation dialog, and the reservation analytics hook. Those helpers have moved to newer APIs, so this code needs to follow them. Button states, the update flow, the cancel-reservation dialog and reservation tracking should all behave exactly as they do now. Reservation analytics should go through the shared tracker so that reserve events are recorded in one place.

This object drives the button for a game. To find the local dual-download task it calls `VHelper.findVGameDownloadEntity(id, packageName)`, and `hasLocalTask` comes from whether that returns null. On update it sends `isHardmode` games to `VHelper.updateVGame`, and all other games only through a `HandlerChain` with `VersionCheckHandler`. On cancel it runs `statusCallback` and `forbidden` first and then opens `ReservationHelper.showCancelReservationDialog` with a confirm lambda and a `CancelDialogListener`. In `onReserveConfirmed` it calls `CommonMeta.onGameReserved` before invoking the callbacks. The helper APIs behind these calls have probably been renamed or reshaped, so the call sites need to move to them.

I could leave deprecated aliases in the helpers so this file compiles unchanged. That would keep two names for each operation, and reserve tracking would stay split away from the shared tracker. So I am moving the call sites to `VHelper.findDownloadEntity`, `VHelper.applyGameUpdate`, `ReservationHelper.showCancelDialogWithListeners` and `AnalyticsTracker.trackReserve`, and importing `helper.AnalyticsTracker`. The new dialog entry point takes one more argument. I pass `null` there, which I take to be an optional extra listener, so the dialog should keep its current wiring. I still need to check what that parameter means.

Edge cases: `findDownloadEntity` must still return null when there is no local task. Otherwise a finished local task could wrongly decide the button. `forbidden` must still run before the dialog opens. The new update-click class in app.analytics calls `DownloadItemUtils.restartDownloadTask` from outside this object, so that function's signature has to stay as it is. Tests should cover button state with and without a local task, the hard-mode and normal update paths, the order of the cancel flow, and that a confirmed reservation records one tracker event and then runs both callbacks.